The timeline-section query for one source still goes through the camera controller's login object, while the other camera calls (timeline events, SD card, firmware update, share removal) are moving to the controller's device client. This query should move too, so timeline sections keep loading from one consistent client.

Right now `subscribe` calls `getLogin().queryTimelineSections` with the camera item, `srcId`, `startTime` and `endTime`, and hands the emitter to `TimelineDataCallback2`. Nothing is emitted in `subscribe` itself, so the callback has to emit and complete. The neighbouring observables are being pointed at `getPtzManager()`, and this class would be left as a holdout on the login path. I am switching the call to `getPtzManager().getTimelineSectionList` and updating the class doc to say "device client". I am not wrapping the old login method.

The argument order has to stay the same, so I still need to confirm that `getTimelineSectionList` takes the same leading parameters and that its callback contract is unchanged. If it isn't, `TimelineDataCallback2` could fail to complete and subscribers would hang. A test should check that subscribing delivers the section list through the callback and then completes. It should also check that a failed query reaches `onError` and does not leave the stream open.